The grouped linked map logic in MultiRoleHolder (role 7, the get2/put2/pollLeastRecent methods and the "GroupedLinkedMap(" string output) is hard to read and maintain. Its list entry type and fields have opaque single-letter names, so pointer-juggling like relinking an entry after the head is nearly impossible to verify by eye. I want the entry type and its fields to carry descriptive names (key, grouped values, next and previous links) everywhere they are used, with identical runtime behaviour, so future fixes to this cache-style structure can be reviewed with confidence.

Role 7 of MultiRoleHolder implements a grouped, circular doubly linked map. `secondary` holds a sentinel head entry created with a null key, and `primary` is a HashMap from each `k_2` key to its entry. Each entry currently exposes fields `a`, `b`, `c` and `d`. Reading the relinking code, `a` is the key, `b` is a list of stacked values (possibly null), `c` points forward and `d` points backward. `put2` links a new entry just before the head. `get2` unlinks an entry and reinserts it right after the head, then pops the last value. `pollLeastRecent` walks backward from `head.d`, pops a value if one exists, and otherwise unlinks the empty entry, removes it from the map and calls `a()` on its key.

Nothing here is broken. The problem is legibility. A sequence like `entry.d.c = entry.c; entry.c.d = entry.d;` only makes sense after you reconstruct what each letter means, and a swapped `c`/`d` would still compile. The existing comments already have to translate ("follows the c links"), which shows the names are carrying no meaning. Renaming the type to `LinkedEntry` and the fields to `key`, `values`, `next` and `prev` makes each unlink and relink readable as the standard list operation it is.

I am choosing a pure rename over the alternatives the code invites. I could add more comments, but they would drift from the letters they explain. I could hide the relinking behind helper methods on the entry, but that changes structure in several call sites at once and mixes a refactor with a rename. I could replace the whole thing with a LinkedHashMap, but that would not reproduce the move-after-head on `get2`, the backward walk in `pollLeastRecent`, or the dropping of empty groups with the `a()` callback. A mechanical rename keeps every statement in the same order with the same meaning.

A few details need care. In `put2`, a freshly built entry is unlinked before it is inserted. That is probably harmless only because the constructor makes a new entry point to itself, and I should confirm that in the entry class while renaming it. The head entry has a null key, and the loops stop on `entry.equals(secondary)`. If the entry class overrides `equals`, that comparison must keep working exactly as before. The null-`values` case must still count as size 0 in the string output, `get2` and `pollLeastRecent`. `pollLeastRecent` reads `entry.prev` after unlinking, which relies on the unlinked entry keeping its own `prev` pointer. That must stay true.

Outside this file, the entry class in package `e3` has to be renamed along with its fields and constructor, and every other reference to `f_2` or its single-letter fields needs updating. I still need to search the project for those. The import here changes to `e3.LinkedEntry`. The comment in the string-building case should say "next links" instead of "c links".

A test should pin down the behaviour so the rename can be shown not to change it. After several `put2` calls under one key, `get2` must return values last-in first-out. `get2` on an unknown key must return null and create an empty group. `pollLeastRecent` must return a value from the least recently used group first, skip and drop empty groups while calling `a()` on their keys, and return null when everything is empty. The role 7 string output must keep its "GroupedLinkedMap( " prefix and `{key:size}, ` element format, in most-recent-first order.